Tapping a brand promotion always records an "app_coupon_copy" analytics event, even when the promotion has no code and is just opened directly. This inflates coupon-copy numbers. The event should be recorded only when a promotion code is actually copied to the clipboard, so the metric reflects real copies.

Right now `invoke` in `BrandCopyAction` builds the brand pair and calls `tracking.logScreenEvent("brand promotion Details", "app_coupon_copy", ...)` before checking `promotion.getCode()`. Null and empty codes are treated alike and go to `openSysaVex`, while any other code is copied with `copyToClipboard`. Because the log call sits above that branch, both paths fire the copy event. The comment even says taps on promotions without a code are counted, which is the behaviour we no longer want.

The smallest fix is to move the `logScreenEvent` call into the else branch, next to the clipboard copy. The tracker and the `pairArr` bundle setup can stay where they are, since they have no side effects. I am not adding a separate event for the open-directly path; that is outside this request. I also update the comment so it no longer claims codeless taps are counted. A test should check that a null code and an empty code produce no `app_coupon_copy` event but still open the promotion. A non-empty code should log the event exactly once, with the brand name, and copy the code.